The renderer's glyph functions are only checked in a trivial way: one existing test compares a single width against Paint, and nothing checks that RendFont actually puts pixels into its buffer. A broken text path could go unnoticed, since empty glyphs would still pass. I want a test that renders real characters with real Android graphics and fails if glyphs come back blank, identical to each other, or measured with uniform widths.

Right now the test class builds a GLRenderer against a proxied GL10 and checks that GetFontInfo(0, 20, 'W')[0] matches Paint.measureText for the same size. Under Robolectric's default graphics shadows, drawing and measuring are largely stubbed. That means a RendFont buffer full of zeros would not be caught, and the width comparison could pass even if measurement were degenerate.

I want a new test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas and Paint do real work. It sets up the renderer the way the app does, calling onSurfaceChanged with 800 by 480 and then onDrawFrame, because the font path probably depends on state set up during those calls. Then it renders 'R' at size 28 in font 0 and 'g' at size 20 in font 1. For each it asserts a length of 1024 and at least one nonzero byte, using a small lit helper. It also asserts that the two buffers differ.

I clone the first buffer because RendFont probably reuses a shared array. Without the copy, the inequality check could compare a buffer with itself and always fail. Finally, it checks that 'W' measures wider than 'i' at size 20, which a proportional font must satisfy. This needs assertTrue, assertFalse and java.util.Arrays imports, plus the GraphicsMode annotation import. No production code changes.